The parameter names in the JNI binding class don't match the OPService interface it implements. Examples are `type`/`local` on `init`, `row` on the index setters, and `connection` on the async subscribe methods. Comments explain the mismatches instead of fixing them. The names should be aligned so the native bindings read consistently with the interface and mean what they carry.

Right now the JNI class declares `init` with `type` and `local`, while the interface says `type` and `key_type`. A comment explains that the last argument is really key_type. The interface is also being cleaned up so that the fourth argument is `timeout`, and I'll use that same name here. `set_indices` and `set_indices_string` call their array `row`, but it holds items. `async_subscribe` and `async_subscribe_string` take a `connection`, but the value is the async stream handle, which matches the interface's `async_stream`. Their flag name also differs from the interface, which is being renamed to `is_add`.

The fix is to rename in place, not to keep adding explanatory comments. Java parameter names are not part of a method's signature, so overriding, callers and the native mangled symbol names are unaffected. Once the names match, the two comments that describe the mismatches have no purpose, so I drop them. The comment on the indices setters is still accurate and stays. There is no behaviour to test. A compile check is enough, plus a look at whether any documentation or the native headers mention the old names.